The controllers pass bare numeric operation codes to Request.request. AliasMemberController uses 26 for its table-list lookups, 196608 to clear an alias's members and 65536 to re-add them. Nobody can tell from these numbers what each call does, and a mistyped code would slip past review. Every call site should name its operation instead, so the behaviour is plain to a reader while staying exactly as it is.

In AliasMemberController, getting the group list calls Request.request with 26 and either "NOT_INCLUDE_TABLE_LIST" or "INCLUDE_TABLE_LIST", depending on the branch. The PARAM list of ALIAS_ID, plus ENTRY_TEMPLATE_ID on the not-include branch, goes in the hash. updateMember calls with 196608 on ALIAS_MEMBER to wipe the alias's rows. It then calls 65536 once per group, setting TABLE_ID and EXE_SEQUENCE each time. Only the context makes these read as query, delete and insert. The same numbers recur in ProcessGroupController, FileTypeController, SiteController, ListPageMemberController and MessengerServer, alongside 262144 for select.

I'll use the named constants on Request: QUERY, DELETE, INSERT and SELECT. MessengerServer implements RequestReference, so it uses the bare names. The other controllers use Request.QUERY and its siblings. I'm keeping Request.request's signature and not adding per-operation wrapper methods, so this stays a readability change. The one real risk is a constant whose value doesn't match the literal it replaces. I still need to confirm QUERY is 26, INSERT 65536, DELETE 196608 and SELECT 262144. A test that checks those four values would pin that down. The call sites should then behave exactly as before, including updateMember skipping inserts when groupList is null.